PlacementAnimationNode still reaches into kotlinx.coroutines for an import it never uses, and it calls the Kotlin runtime's null-check helper by its fully qualified name even though a project Intrinsics is already imported. Drop that dependency so the file only relies on project classes, as other files are doing now.

Right now the file imports kotlinx.coroutines.BuildersKt, and nothing in the class appears to use it. The constructor also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on placementAnimationSpec with the full path, while core.Intrinsics is already imported under the short name. The fully qualified call is probably there only to get around that name clash. I'll delete the unused import and point the null check at the imported Intrinsics, keeping the "placementAnimationSpec" message text as it is. Nearby files are doing the same kind of move to project-local helpers, such as CoreHelpers and CoreFunctions, so this fits the direction they are taking.

One thing still needs a look: does core.Intrinsics really have a checkNotNullParameter(Object, String) that throws on null the way the Kotlin one does? Nothing else in the constructor changes, including the state setup through ComposeCore.createState. A test should build the node with null and check that it still throws for the parameter name.